On the vehicle identification record screen, the owner section stays blank. The detail response carries the principal's name, contact number and identity number, but none of them reach the view. Identity modification is also tied to the wrong value. It is keyed on the owner's identity number rather than on the record's own id, so it depends on owner data being present and otherwise has no key. The owner's name, phone and ID should be displayed, and modification should use the vehicle file's id from the detail response.

When a detail response arrives, the presenter stores it in mVehicleIdentificationDetailInfo. It then walks registeredVehicleInfo.principal, but the notNull blocks for name and contact are empty. The only populated block is the one for identityNumber, and it writes the identity number into vehicleFilesId. A comment there states that until such a response arrives, doModifyIdentity sends null. Meanwhile the notNull(detailInfo.id) block at the top does nothing. So the person fields are never shown, and the file id slot carries a personal identifier rather than the file's id.

The fix is to move the vehicleFilesId assignment into the detailInfo.id block. Each principal field then goes to its matching view setter: setCarPersonName, setCarPersonPhone and setCarPersonID. I could keep the identity number in vehicleFilesId and also show it, but that mixes two meanings in one field. It would also leave modification unusable for vehicles with no registered principal. The detail id is the natural key for the file. The outdated comment about vehicleFilesId being filled only in the principal block goes away, since it is no longer true.

Edge cases: if detailInfo.id is null, vehicleFilesId keeps its previous value. If principal or any of its fields is null, the matching setter is not called, and the view keeps whatever it showed before. The view interface now declares these setters with nullable String parameters, which is compatible with passing the non-null values from notNull. The state computation for the latest authorization record reads isUsed as a property instead of calling isUsed(). This is probably needed because the record type now exposes it that way, and I should confirm that against the bean. The conditions and the resulting state strings stay the same. The interface also gains updateModifyIdentity, so the view implementation has to provide it.

A test should feed a detail response with an id and a principal, then check three things. First, vehicleFilesId equals the detail id, not the identity number. Second, the three person setters receive name, contact and identity number. Third, a response without a principal still sets vehicleFilesId. A second case should check that null principal fields produce no setter calls.